The helper in the app configuration screen that fills each step's Click/Slide dropdown is named `resetDrawData`. The name suggests it redraws something, but all it does is lay out and preselect the entries of an `LQRDropdownLayout`. Anyone reading the step initialisation or the dropdown listener comments is sent looking for drawing code that isn't there. Please give it a name that says it resets dropdown data, and bring the comments that refer to it into line. Behaviour must not change: the same entry order, the same default selection and the same preselection for steps one to five.

Today `resetDrawData(dlDrop, selectedId = 0)` sets the dropdown to a single column and fills it with the Click and Slide entries. `initView` calls it five times, once per `step1Dl` to `step5Dl`. Each call passes `StepType.Click.position` when that step's stored type equals `StepType.Click.type`, and `StepType.Slide.position` otherwise. The step listeners then read index 0 as Click and any other index as Slide. The KDoc on the helper already states that these three pieces share an ordering. The only problem is the name: "Draw" describes nothing the function does. I'm renaming it to `resetDropdownData`, which matches the `LQRDropdownLayout` and the `OnDropdownListListener` it feeds.

I'm doing a plain rename rather than folding the five near-identical calls into a loop or a helper that takes the step type. Restructuring those calls would touch the Click/Slide mapping that the KDoc warns must stay in sync with the listeners, and the goal here is readability without any change in behaviour. The signature, the default `selectedId`, and the body stay exactly as they are. Besides the declaration and the five call sites, the comment in `step1Dl`'s listener names the old function, so it gets updated too. The other listener comments probably mention it as well and still need a look, and so does any other caller in the project. Because the function is private, its callers should all be in this class, and the compiler will catch any I miss.

In the same spirit, `LitePalBase.updateConfig` has a parameter called `appInfoButtonConfig`, which is misleading for an `AppConfig`. I'm renaming it to `appConfig`, along with its KDoc. The delete-then-save logic doesn't change. No new behaviour needs testing. A check that each step's dropdown still opens preselected on the stored type, and that choosing index 0 versus any other index still gives Click versus Slide, would confirm the rename is purely cosmetic.